The screen dialog manager can show confirm dialogs, a loading indicator and custom content, but it has no way to show a bottom menu of actions with a cancel button. Screens need to offer a short list of choices, each running its own action. Like every other dialog here, the menu should replace whatever dialog is showing and close after a tap.

ConfirmDialog keeps one dialog at a time in its `dialog` field. Each show method checks `isValid(context)`, calls `dismissDialog()`, and then shows the new dialog. A bottom menu should work the same way, so it replaces the current dialog instead of stacking on top of it, and `dismissDialog()` can still close it later. The menu is built with BottomItemsDialog, from the `context`, the list of DialogMenuItem rows and a cancel label; the title argument stays null. Each item carries its own text, icon and MicMenuListener, so the manager does not need to know how a row is handled. I probably still need to check that BottomItemsDialog runs the item's listener and then closes itself on a tap.

Most callers want a menu that can be cancelled, so the two-argument overload defaults `cancelable` to true. I also add `showMenuList` as a plain alias, probably for call sites that use that name. A test should check that a menu replaces an open confirm dialog and that an invalid context shows nothing.